A premium flag saved in settings is trusted forever. If the store no longer owns that subscription, the app still treats the user as premium and hides the crown. At startup, the store's answer should decide premium status and the crown's visibility.

Today the explorer's startup shows the what's-new dialog, checks for an update and opens any intent archive or page. Nothing asks the store whether the saved premium SKU is still owned, so a stale "premium_sku" in the "settings" preferences probably keeps PremiumManager reporting premium and keeps the crown hidden. I want the activity to ask PremiumManager to confirm its stored state with the store once at startup. The answer arrives later, so the callback calls controller.onShow() to redraw the tab bar. Refreshing only on a later resume would leave the wrong crown state showing until then. The activity also needs an import for PremiumManager.

The test seeds "premium_sku" with Store.MONTHLY_SKU without the store owning it, then starts the explorer. It waits, because the answer comes back asynchronously, until isPremium() is false and main_tab_premium_btn is VISIBLE.